The game's GL renderer starts the engine and records the surface size, but the engine never learns that size and nothing is drawn on any frame. The engine should be told the surface's dimensions whenever they change and should render on every frame, so the game actually appears on screen.

Right now GameRenderer's onSurfaceCreated starts the engine. onSurfaceChanged only stores width and height in the static screenWidth and screenHeight fields, and onDrawFrame is empty. So the native side never hears about the viewport, and the GL thread draws nothing. I will declare two static native methods. nativeResize takes the width and height and is called from onSurfaceChanged, right after the fields are stored. nativeRender is called from onDrawFrame. Making them static keeps them in line with the other native entry points, such as Game.nativeResumeSound. That also lets the test's fake engine record the calls by name. I keep the Java-side size fields, because other code probably still reads them. I also update the class comment.

The test should create the surface and then change it to 800 by 480. After two draws it should check that nativeInit runs once, nativeResize(800, 480) runs once, nativeRender runs twice, and both static fields hold the new size. The sound-on-focus handling in the GL view is separate work that goes along with this.